The allergy client's createUniqueCode is declared to return a Boolean, yet the endpoint is meant to hand back the newly generated code. Feign callers therefore cannot get the code string. It should return the code as a String, the same way the diagnosis client's endpoint does.

Today OrgAllergyInfoClient.createUniqueCode is declared as Result<Boolean>. Its Javadoc even calls out that this differs from the diagnosis endpoint of the same name, which returns a String. The controller implements that signature. It generates a code with IdGenerator using the OGM code type, checks it once against the code column, and makes only one retry if the code is taken. A caller going through Feign decodes the response into the declared type, so a generated code like "OGM…" cannot come through as the Boolean the interface promises.

I'll change the return type to Result<String> in both the client and OrgAllergyInfoController, then rewrite the Javadoc on both clients so neither one describes a mismatch any more. I'm not touching the single-retry lookup, because only the return type is wrong. Other callers of this client that expect a Boolean probably exist and still need checking. A test should call the endpoint, convert the JSON into the client method's generic return type the way a Feign decoder would, and check that the data is a string starting with "OGM".